The two private helpers in the published/saved list activity that refresh a page and append more items to it take the page index first and the item list second. This is backwards from how we read these calls: "refresh with this data, for this page." All call sites pass the tab index and the server list in that order. Please reorder the parameters so the data list comes first and the page index second. Keep all behaviour the same, and update every caller so the page that receives data stays the same.

Right now refreshData and LoadMoreData both take (int currSelectRb, List<OnlineYardBean> loadList). The three call sites pass currSelectRb together with baseCarEntity.getPublishList() or cars.getPublishList(): one in the initial-load callback and two in the refresh/load-more callback, where the isRefresh branch picks between them. Inside, each method branches on currSelectRb == 0 and then works on the list for that page. refreshData clears and refills the list the adapter holds. LoadMoreData drops old rows first when the loaded count is 0. None of that logic has to change. This is only a signature change, and the reason is readability: the data being applied is the main argument, and the page index says where it goes.

I keep the parameter names and the method names as they are, including the odd capitalised LoadMoreData. Renaming it would widen the change and is a separate matter. Because the two parameters have different types, an int and a List, the compiler rejects any caller I miss. A wrong order can't quietly send data to the wrong page. Still, I update all three call sites in this file in the same change. The methods are private, so no other file calls them.

There are no edge cases beyond that. The null checks on getPublishList() and the setTotal calls before each call stay exactly where they are. A test, if one exists or gets written, should confirm that a refresh on a given tab still replaces only that tab's list and a load-more still appends only to it.